Chat messages can now arrive with a font colour and a font size chosen by the sender, but the chat list ignores both: every message is drawn in the default colour and size, while @-mentions are still coloured and clickable. Messages should show in the sender's colour and size, with mentions keeping their own colour and staying tappable. An empty colour or a size of 0 should leave the text as it is. Separately, the chat model classes have moved to a new package and some fields were renamed, so the span-building code no longer matches the model.

Today the span builder imports the chat model types (FamilyInfo, LinkSegment, RedPackageProto, TextSegment, TrueContent, UserInfo) as standalone classes from the old proto package. Now they are nested classes of ChatProto in com.chat.proto.model, the package the adapters also import. The god-VIP welcome reads user.getGodLevel(), but UserInfo now exposes the level as getVipLevel(). The mention click handlers post BusEvent with code 35 and the user id, while the adapters already post BusEvent2. So this file has to follow the model: new imports, getVipLevel() for the "神" title, and BusEvent2 in both mention click handlers with the same code 35 and user id. The welcome text and the span range its comment describes stay as they are; only the level's source changes.

The real feature is per-message styling. The existing entry points like buildMessageWithLinks take mentions, topics, links, TrueContent, family info and a group id, but no colour or size. I could thread two more parameters through buildMessageSpans and every caller, but that touches every message type just for the plain chat text case. I prefer a separate helper that builds the mention spans through buildMessageWithMentionsBasic, passing empty topic and link lists, and then lays colour and size over the whole result. It returns the same SpannableStringBuilder type, so callers swap one call for another.

Colour goes through the existing parseColor helper, and I only apply a ForegroundColorSpan when the result is non-zero. That relies on parseColor giving 0 for an empty or unparsable string. I still need to check its exact behaviour. If it can give 0 for a valid "#00000000", then a fully transparent colour is treated as "no colour", which I accept. Size uses AbsoluteSizeSpan in dip units, so the value works like dp rather than sp, and is only applied when fontSize > 0. Zero or a negative value leaves the TextView's size alone.

The tricky bit is keeping mentions in their own colour. Both the whole-text colour span and the mention spans change the draw colour, and the one applied last wins. I mark the message-wide span with SPAN_PRIORITY so it sorts ahead of the mention spans, and the mention styling drawn after it keeps its colour. I also need to check that the mention ClickableSpan's updateDrawState really sets a colour and doesn't inherit one; otherwise mentions would just take the sender's colour. Both new spans cover 0 to builder.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later isn't styled. The startLen offset only matters for where the mentions sit; colour and size still cover any prefix before it.

Other things to follow up: the adapters that render chat text need to read the colour and size fields from the message and call the new helper. Those field names still need a look in the model. Everything else in the project that imports the old proto packages, calls getGodLevel, getSender, getMedia or getRedPacket, or posts BusEvent has to move too. The adapters already use getFromUser, getMediaContent and getRedPackage.

A test should check that a message with a colour and size gets one ForegroundColorSpan and one AbsoluteSizeSpan over the full length, and that a mention range still has its own colour when drawn. With an empty colour there should be no foreground span, with size 0 no size span, and the mention ClickableSpan should still post event 35 with the right user id. The welcome string should show the VIP level after "神".